When the system recreates the screen holding the pick order detail page, for example after a configuration change or process death, the restored page loses its order id. It then shows nothing for the order, such as an empty order number. The page should come back showing the same order it showed before.

Right now getInstance builds the fragment and calls setOrderId, which only writes the orderId field. When the system restores the fragment it builds a new instance through the empty constructor, so that field is null. Every presenter call in initData uses the id, so the restored page fetches nothing useful. Fields do not survive recreation, but the arguments Bundle does. So getInstance should attach a Bundle, setOrderId should also write the id into the arguments when they exist, and onCreateView should read it back from the arguments when the field is null, before initData needs it. I keep the setter rather than turning it into arguments-only code, because other callers probably use it directly. It only writes to the arguments when they are present, so a fragment built without them behaves as before.

There is an edge case with calling setOrderId after the fragment is attached. Writing into an existing arguments Bundle is fine, whereas calling setArguments at that point would throw once the fragment's state has been saved. The test should finish a sign-off, recreate the activity, find the restored PickOrderdetailFragment, and wait until its orderNo view shows 2612090020. I can pull the recreate-and-find loop into a shared helper, since the user-group test already does the same thing.